The live-detection activity has its own hand-rolled code for runtime permissions. It loops over the permissions to check them, asks for them with request code 0, and then walks the grant results itself to decide whether to finish the activity or start the camera preview. The project already has a shared permission helper, and this screen should use it. That keeps permission checks and request handling the same as everywhere else. The behaviour should stay as it is: if any permission is denied, close the screen; if all are granted, resume the preview.

Today the permission step in the activity iterates over `permissions`, calls `ActivityCompat.checkSelfPermission` on each, and on the first one that is not granted sets `permissionPending` to true and fires `ActivityCompat.requestPermissions(this, permissions, 0)`. In `onRequestPermissionsResult` it clears `permissionPending`, counts the call as granted only when `grantResults` is non-empty and every entry equals `PERMISSION_GRANTED`, and then either finishes or calls `surfaceCallback.surfaceCreated` when the holder's surface is valid. That is the same logic the shared `PermissionUtils` helper in the auth utils package probably already holds, so keeping a private copy here only invites drift.

I plan to collapse the check-and-request into a single `PermissionUtils.hasPermissions(this, permissions, 0)` call and set `permissionPending` to its negation. I am assuming that the helper both checks and, when something is missing, requests with the request code I pass in. I still need to look at its body to confirm that it really issues the request and that it returns false exactly when one is pending. If it only checks, the activity would stall waiting for a callback that never arrives. In the result callback I will replace the manual loop with `PermissionUtils.isAllGranted(this, permissions, grantResults)`. I need to verify that it treats an empty `grantResults` array as not granted, because that array comes back when the dialog is interrupted, and the current code finishes the activity in that case.

Afterwards the `PackageManager` and `ActivityCompat` imports are no longer used and can go, and the new helper import has to be added. A test should pin down three cases: all permissions already granted leaves `permissionPending` false with no request made; a missing permission triggers a request with code 0 and sets the flag; and a denial or an empty result finishes the activity while a full grant with a valid surface restarts the preview.